The ad-visibility flag array in the About screen is named `isAsdOn`, which is a typo for "ads" and makes the menu-bounds code harder to read. It should be renamed to `isAdsOn`, with the same spelling in the sibling screens, so the naming is consistent everywhere.

In `Aboutscreen`, `isAsdOn` is a two-element boolean array, initialised to true for both entries. `selectedMenuMinMaxValue` reads it to set the selection bounds. If the first entry is true, `selectedMenuMinValue` is 0, otherwise 1. If the second entry is true, `selectedMenuMaxValue` is `MaxItem + 1`, otherwise `MaxItem`. So the flags decide whether the top and bottom ad slots can be selected. "Asd" is a misspelling of "ads", and it hides that purpose. I'll rename the field and every place it is used here. The values and the comparisons stay exactly as they are.

`MenuCanvas` and `GameCanvas` each have their own field with the same misspelling. I'll rename those too, so a search for the name finds every copy. The field is package-private, so I still need to check the project for any outside references to `isAsdOn` that would fail to compile after the rename. A test only needs to confirm the bounds do not change: min 0 and max `MaxItem + 1` when both flags are true.